The agreement dialog's "用户协议" and "隐私政策" links should open the page under whatever base web address the app is currently set to use. Today they point to fixed addresses, so a change of server leaves these links opening the wrong site.

Right now AgreementDialog's two ClickableSpans pass Constants.CLAIM_URL and Constants.PRIVACY_URL straight into CommonWebActivity.Companion.start, reading them as static fields from Java. Constants is becoming a Kotlin object. In it, CLAIM_URL and PRIVACY_URL are computed properties built from CommonUrl.url each time they are read, so they follow the current base address. Because they are plain vals with getters rather than const or @JvmField, Java cannot read them as static fields any more. From Java they have to be reached through the object's singleton as Constants.INSTANCE.getCLAIM_URL() and Constants.INSTANCE.getPRIVACY_URL().

I could annotate the properties with @JvmStatic to keep shorter call sites. But the object exposes these URLs as ordinary getters, so I will call through INSTANCE here. Other Java callers of Constants, such as ones using INVITE_URL or anchorId, probably need the same update and still need a look.

A test should tap each span and check that CommonWebActivity receives CommonUrl.url followed by "display/claim" or "display/privacy". It should also check that changing CommonUrl.url is picked up on the next tap.